The business-hours card's listeners for the open-state layout and the current-time-empty flag check `BR.self` to detect a whole-value change. Other bindings in the project check a different id. These listeners should react to the same whole-field change id, so that those updates reliably trigger a rebind.

Right now `onChangeOpenStateLayoutStatus` and `onChangeIsCurrentTimeEmpty` in `DynamicCardBusinessHoursLayoutBindingImpl` set dirty bits 0x1 and 0x2 only when `fieldId == BR.self`. Any other id is ignored and returns false. Elsewhere the same check is moving to `BR._all`: the business-owner binding's `onChangeSite`, the favorite-tab title listeners that used `BR.all`, the auto route result includes, and the summary card, which used `BR3._all`. `_all` is the id the other bindings treat as "the whole value changed". If `BR.self` isn't that value, or doesn't exist on the shared `BR`, these listeners never mark the layout dirty, or the file won't compile.

The fix is to compare against `BR._all` in both methods and update the comment. The dirty bits and the return values stay as they are. I don't want to accept both ids, because one canonical constant keeps every binding consistent. A test should set a new value on each `ObservableField` and check that the matching views rebind.